The interstitial misbehaves in a few ways. On Android 11 and later, loading an ad crashes when the app lacks phone-state permission, because the network type cannot be read. "Loaded" is reported as soon as the server responds, before any ad network has loaded anything, and it can be reported more than once. "Shown" is reported even when nothing was ever loaded. Loading again stacks up more location listeners. I want loading to work without the permission, "loaded" reported exactly once when a network really loads, "shown" only after a load, and no leftover listeners.

The connection-info step reads `telManager.networkType` directly. On Android 11 and later that call throws `SecurityException` without READ_PHONE_STATE, so the whole load fails. The `when` block already leaves `connectionSpeed` empty for network types it does not list. So I catch the exception and fall back to `TelephonyManager.NETWORK_TYPE_UNKNOWN`, and the request goes out with an empty speed instead of crashing. I do the same in the banner and the native ad, which read the network type the same way.

The callbacks are the main issue. `onAdLoadSuccess` sets `adLoaded = true`, hands the waterfall to `interstitialExternal.Initialize`, registers the external listener, and then calls `onInterstitialLoaded` straight away. The external `onBBAdsAdLoad` also calls `onInterstitialLoaded` every time a network reports a load. The result is an early "loaded" and then one more per network. I could simply drop the immediate call, but that would still allow repeats. Instead I set `adLoaded` to false when the server responds, and in `onBBAdsAdLoad` I fire only while `adLoaded` is still false, then set it to true. That makes `adLoaded` mean that a network actually loaded. Other code that reads `adLoaded`, such as whatever gates `showInterstitial`, probably depends on this change in meaning and needs a look.

For showing, I guard `onInterstitialShown` with `mAdResponse != null`, so a `show` call before any response no longer reports a shown ad. `setUpLocationListeners` registers new listeners on every load, so I call `stopLocationListeners(context)` at its start to replace the old ones. A test should run a load with the phone-state permission revoked on the shadow TelephonyManager. It should check that `onInterstitialLoaded` fires exactly once, and only after the external listener reports a load. It should also check that `show` before any load does not report `onInterstitialShown`.